The "C03_" prefix for user custom key-values and the "C04_" prefix for server key-values are typed out as string literals in several report builders. If the wire format changes, some sites could be missed and reports would quietly become inconsistent. One shared definition should govern them all.

In Plugin, any customData entry becomes a valueMap key built as "C03_" plus the original key, so "scene" becomes "C03_scene". The same literal is also written out in the crash handler helper and in two places in the protocol helper. The "C04_" server prefix is repeated across those Java helpers too. Nothing ties these copies together, and a typo or a partial edit in one of them would send keys the backend doesn't recognise.

I'll put both prefixes as constants on Constant in the mqq.sdet.util package, USER_KEY_VALUE_PREFIX and SERVER_KEY_VALUE_PREFIX, and switch every site to use them, including Plugin's Kotlin string template. Plugin and the protocol helper need the import. The values stay "C03_" and "C04_", so the output keys shouldn't change. A test should check that customData of "scene" still produces "C03_scene" in valueMap. After that, I'll search the project for any other stray prefix literals.